When the app asset is downloaded again, the app configuration that was cached before the download keeps being used, so a change such as the purchase order type does not take effect until the process restarts. The store tests work around this by editing database rows by hand and resetting the cache. A fresh sync should be read at once, and the stub content should itself describe a subscription app.

Right now syncAppAsset just returns the result of syncAssets for AppAsset. App holds a cached configuration, and nothing drops it when a new app row arrives, so readers keep getting the old values. The trial test in StoreTest shows the problem: it updates purchase_order_type_name on the App table, renames the purchase order type, sets parent_id on order 2 to the free order, then calls App.destroy() by hand so the change is seen. That last call only exists because the sync path never clears the cache.

I'll call App.destroy() in syncAppAsset right after syncAssets, on every run whatever it returns, so the next read comes from the new row. Putting this inside the generic syncAssets would drop the cache for every asset type, which is broader than needed. With that done, the stub content should describe a subscription app out of the box: category 4 covered by paid subscription 2 ("Premium monthly", offered under free order 1) and by free add-on 3. The stub server data probably has to change to match, and the class comment needs updating. Then the trial test can drop its database edits and its App.destroy() call. The other tests relying on category 4 coverage still need a check against the new fixture, and the trial test should still pass without any manual setup.